The debug menu class that stacks MenuLists is still documented in Japanese, while most of the project's comments are in English. Anyone who cannot read Japanese cannot tell how levels are pushed and popped, what a null slot means, or when the close hook fires. The class, field and method docs should be in clear English with the same meaning, and the render note should state the actual offset rather than "slightly to the right".

BaseMenu2 keeps a menus array and a depth count. Only the top list takes input. When a list's active flag drops, the menu goes back one level, and when the last level closes, onClosed is called. popMenu sets the freed slot to null, so menus[i] == null marks a level that has not been opened. update runs every frame before drawing, and render draws each level beside the previous level's selected row. All of this is currently explained only in Japanese. That is the only problem. The behaviour itself is fine.

I will translate the comments in place and leave the code alone. Rewriting or restructuring the class would mix a behaviour change into what should be a documentation pass. The translation has to keep the precise points. The depth comment must still say that 0 means closed. The popMenu comment must still give the null-slot convention, because other code probably relies on it to tell which levels have been chosen. The class comment should keep the note that the menu is itself a MenuList and can be nested inside another one.

The render comment is the one place where I make the text more exact than the original, which only says "a little to the right". Before I write "12 px", I need to confirm in the render body that the horizontal shift really is 12. Nothing in the code changes, so no new test is needed. The class should still compile unchanged, and a careful reread should confirm that each comment matches what its method actually does.